Two helpers in ByteArrays have names that differ from the naming the rest of the project uses. dropLast should be called removeLast, and sortRowsByColumn should be called sortByColumn. Callers then read consistently and find the methods under the names they expect. Behaviour must not change.

dropLast returns a new array one element shorter than its input, copying elements in a byte-indexed loop. sortRowsByColumn reorders the rows of a byte[][] by comparing arr[i][col] against arr[j][col] in nested loops. Their logic is fine. The only problem is the names, which don't match the removeLast and sortByColumn names that callers expect. So I rename them and leave the bodies and Javadoc untouched, including the documented failure on an empty array and the requirement that every row has column col. I considered keeping the old names as deprecated forwarding methods. The project presumably changes its call sites along with this, so a plain rename is cleaner.

Every call site of dropLast and sortRowsByColumn across the project still needs to be found and updated, along with any tests that refer to them. Tests should call removeLast and sortByColumn and pin down the same results as before: the input minus its last element, and rows ordered by the given column. That confirms nothing changed except the names.